The online gift list adapter, like several other adapters and dialogs in the app, looks up its layout, view ids, colours and drawables through separate holder objects (ColorIds, DrawableIds, LayoutIds, ViewIds) instead of the app's generated R class. Other screens use a parallel set with different names. This splits resource access across several places and makes it harder to see which resources are in use. I want this screen to reference resources the standard Android way. The gift rows must look exactly as they do today for every status.

Today OnlineGiftAdapter passes LayoutIds.item_online_gift to BaseAdapter. In convert it finds the four views, iv_gift_bg, iv_gift_status, tv_online_time and iv_indicator, through ViewIds. It then switches on item.status. For status 0 and 2 it uses ColorIds.online_gift_time_normal. For status 1 it uses ColorIds.online_gift_time_received. Each status gets its own background and indicator drawable from DrawableIds, and statuses 0 and 2 share ic_gift_status_default. The logic is fine. What I want to change is where the ids come from. The res.* objects probably just forward to the generated ids, and they add a layer that other files copy under other names. SelectTagAdapter, for example, imports ee.ColorRes, ee.LayoutIds and ee.ViewIds.

I am replacing the four imports with a single import of com.MelnoVel.app.R and using R.layout, R.id, R.color and R.drawable directly. I could also merge the holder objects into one shared object, but that keeps an extra indirection and its own naming scheme. Every Android developer already knows R, and lint and IDE tooling understand it. I am not changing the when block, the colour and drawable choices per status, or the existing comment about the branches. This stays a reference-only change, so the rendered rows cannot differ.

The main risk is naming. Each identifier has to exist in R under exactly the name the holder exposed: item_online_gift, the four view ids, the two colour names and the eight drawables used across the branches. The holders may have renamed something, and other files use camelCase names like itemLoveValue and rankFirst, so I am checking each name against the actual resource files rather than assuming they match. I also need to confirm that com.MelnoVel.app is the namespace that generates these resources for this module. If the adapter sits in a library module, its R may live in a different package. The capitalisation of that package also looks unusual, so I am checking it against the build config.

The same substitution is happening in SelectTagAdapter, LoveValueAdapter, LoveValueDialog and further files. Each of them swaps its holder imports for R and rewrites the lookups the same way. Once no file references the res.* or ee.* holders, they can probably be deleted, but I still need to search for remaining users before removing them. A leftover import would simply fail to compile, which makes stragglers easy to find.

The compile itself catches most mistakes, because a wrong name won't resolve. A test should still pin down behaviour. For each status 0, 1 and 2, bind an item and assert three things. The text colour on tv_online_time should match the expected R.color value. tv_online_time should show durationStr. The three ImageViews should receive the expected R.drawable resources. A layout-inflation check on R.layout.item_online_gift would confirm that the four view ids are present, so getView does not fail at runtime.